The notification code for the door online and offline states names its locals intent1 and contentIntent1. The numeric suffixes suggest there is a second intent or PendingIntent when there is only one. The same habit shows up in other places, such as intent0, intent1 and a generic str. I want these locals renamed so the names describe what the values are. The goal is readability, so nobody wonders whether a sibling variable is missing or was dropped. Behaviour, notification content and identifiers must stay exactly as they are.

Both door notification methods in NotifierManager do the same thing. Each builds an empty Intent and wraps it in a PendingIntent with the R.string.app_name request code and FLAG_UPDATE_CURRENT. Each passes it to setLatestEventInfo with the online or offline text, then posts under DOOR_STATE. The existing comments explain that the shared request code and flag make both methods reuse one PendingIntent, updated in place. They also explain that DOOR_STATE replaces the earlier door notification. The locals are still called intent1 and contentIntent1 even though each method holds only one of each. That is the whole problem: the names hint at a counterpart that doesn't exist.

I'm renaming them to intent and contentIntent in both methods. Each pair lives inside its own method, so the shared name can't collide. I'm leaving the request code, flags, strings and the notify id untouched. Those are what actually make the two methods share state, and changing any of them would change behaviour. I considered pulling the duplicated builder into a helper, but that goes beyond a rename, so I'm not doing it here. The same cleanup fits elsewhere: intent0 in VdoorManager.sendEndUpBroadcast, intent1 in SipLibWrapper.sendBroadcast3rdevent, and str becoming resultText in DoorCtrlManager's RESULT handling. Other files with similar names probably deserve a look too.

This is a pure rename, so there's no new logic to test. A useful check is that posting online and then offline still leaves a single DOOR_STATE notification showing the offline text. The project should also compile cleanly, which confirms every use of the old names was updated.